Chat creation no longer builds now that chat state lives in its new `core.domain.chat` package and the chat datastore's token setter has a new name. It needs to compile against the reorganised chat modules. A chat must still start normally when no customer email is stored.

`CreateChatUseCase` still imports `ChatState` from `internal.domain.state`, which other chat code has left for `com.melvinia.beacon.core.domain.chat.ChatState`. It also calls `chatDatastore.saveToken`, which the reworked `ChatDatastore` probably now exposes as `setChatToken`. I am moving the import and switching to the new setter. I am not adding an alias or a forwarding method, because the rest of the chat use cases point straight at the new package.

`getCustomerEmail()` returns null when no customer is stored. `sendChatToServerUseCase` probably takes a non-null String now, so I pass `preAssignedEmail.orEmpty()`. That way the no-customer case sends an empty email instead of failing to compile. I still need to check that the server side treats an empty email the same as no pre-assigned email.

The order of steps stays as it is: the token is set first, then tracked events are sent, then the chat is persisted. A test should cover three things. With no stored customer, an empty string reaches `sendChatToServerUseCase`. The token goes through `setChatToken` before the send. The envelope is persisted through `chatRepository.persistChat`.